Every alert raised through getEwtAlert in EMReportingRootSource creates a fresh BufferedFrame as its owner, so repeated alerts keep piling up new, never-reused frames. Alerts from one data source instance should share a single owner frame, cutting waste and keeping alert behaviour consistent.

Right now getEwtAlert declares a local frm, never uses it, and passes a brand-new BufferedFrame straight into the AppAlert constructor on every call. Each alert therefore gets its own invisible owner frame. Nothing keeps those frames, and nothing in this method disposes of them. Over a session that raises many messages, this probably leaves windowing resources behind and gives each dialog an unrelated parent.

I'll keep one frame per instance in a new field, m_alertFrame. It is created lazily on the first alert and reused after that, and the existing frm local is assigned to it. I'm keeping it per instance rather than static so it follows the per-instance fields like m_tree and m_client. The static credentials are a separate case. The method isn't synchronized, so two threads calling it at once could each create a frame. That's harmless, and alerts are probably raised on the UI thread anyway. A test should show that two calls on the same instance give alerts with the same owner frame, and that the title is still "EMReporting".